Several UI classes still fetch a Resources object from the App singleton and then never use it. This happens in OptionAdapter's selected and unselected style helpers, among other places. The dead locals and their imports clutter the code and trigger unused-variable warnings. They also make it look as if these styling paths depend on the global application instance when they don't. The code should be cleaned up without changing any visible behaviour.

In OptionAdapter, both applyUnselectedStyle and applySelectedStyle start by assigning App.getInstance().getResources() to a local named res. The rest of each method sets the label colour from the adapter's foregroundColor or selectedForegroundColor fields and works on the image view, and never reads res. The variable is dead, so the Resources and App imports are only there to support it. I'm deleting the local from both methods and dropping those two imports. That is better than trying to put res to some use, because the colours already come from fields. Before removing the imports I need to check that nothing else in the file still refers to App or Resources.

The same leftover appears in RateUsDialog.newInstance, which fetches the app and its resources without using either, and in PlaylistAdapter.applyPlainStyle. I'll clean those up together. In PlaylistAdapter I still need to confirm whether other code in the file uses its imports. The change should be purely cosmetic, so a test would only need to confirm that selected and unselected rows still get the same text colours as before.